Gas stations saved to the local database come back without their gasoline prices. The price rows are stored without a link to their station, so the lookup by station finds nothing. Each saved price needs to be tied to its station, so that reading stations back returns them with their prices.

Right now the list form of fromEntity in GasolinePriceDatabaseMapper takes only the GasolinePriceDTO list. It maps each item through the single-item fromEntity and keeps the input order. Nothing sets the station key on the resulting GasolinePriceRoomData. Prices are read back by internalEESSID, so rows saved this way probably never match their station. I'll add a String internalEESSID parameter and set it on every row right after mapping. The DTO probably doesn't carry that id, so the caller has to pass it. I'm not doing it inside the single-item mapping, because other callers of that method would then need the id as well.

The null-list behaviour stays as it is, and the doc comment now notes the key. Every caller of the list method has to pass the station's id. The save path in the use case probably needs checking. A test should save two stations with different prices, read them back sorted by distance, and check that each station gets its own price.